The stop-place detail fragment and the left menu fragment both have a setup method called initActivityComponent. The name says nothing about what the method does. In the stop-place fragment it fills in the place details from the "data" argument. In the left menu it builds the menu list. Several local names in the stop-place navigation code are also unhelpful: data_s, sub_location and array. I want these renamed to describe what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the stop-place fragment, onViewCreated calls initActivityComponent after super. A comment explains that it runs there because it reads view!!. The method reads the "data" parcelable into stopPlace and, inside stopPlace?.let, takes the nested data object and fills in the views. When isUseBilling is 2 it hides the price. It does no component or dependency setup, so the name is misleading. The left menu fragment has its own initActivityComponent, which inflates the empty-item stub and creates leftMenuAdapter. The same vague name sits on two unrelated methods.

I'll rename each method after what it actually prepares: initStopPlace here and initMenuList in the left menu. In the left menu, a comment says initMenuData must run after this method because it assigns the lateinit leftMenuAdapter. That comment names the method, so it has to change with the rename or it will point at nothing. The call order itself stays as it is. Both methods are private, so probably nothing outside their classes calls them, though a quick search for the old name is still worth doing.

In the stop-place code I'll fix the local names as well. The let parameter data_s is the stop place itself, so place fits. Its .data still goes into data, which is used throughout the block. In the mCdGoThere branch, sub_location is the parsed destination LatLng. It is passed to startAmapNavi in two places and to navigateToMap in a third, so destination says more. In navigateToMap, array holds the result of GPSUtil.transformCoordinate, and the comment above it says only the Baidu branch uses this BD-09 result. Calling it bd09 puts that fact in the name. The AMap and Tencent URIs keep using latLng unchanged.

I considered going further, for example cleaning up the !! on location and currentLatLng or the var declarations that could be val. I'm leaving them alone. The comments describe that behaviour on purpose: a missing location throws before any app is chosen. Changing it would mix a behaviour change into what should be a pure rename. The index handling in the chooser also stays as it is: 0 is built-in navigation, -1 does nothing, and any other index is read from installedNaviApps after "内置地图" is inserted at position 0.

Since nothing should behave differently, the check is that both fragments compile and behave as before. The stop-place fragment should still hide the price when isUseBilling is 2. With no external apps installed, the go-there button should open AMap navigation to the same destination. Choosing Baidu should still build a geocoder URI from the transformed coordinate in the same index order. The left menu should still get its adapter before initMenuData runs.